The order-parsing code in PlacedOrders stores the m1–m4 and image fields of each order in throwaway local variables before passing them to setters. This makes the loop harder to read. We want it simplified with no change in behaviour, in line with similar cleanups elsewhere in the app.

Inside the loop over placed orders, each order detail object is read field by field into the data object. For M1 through M4 and IMAGE, the code first assigns orderDetail.getString to a final local and then calls the matching setter. Nothing else uses those locals, so they only add lines. I can pass the getString result straight into setM1 through setM4 and setImage. The other fields around them, such as the address and order status, already work that way.

The order of reads stays as it is: M1 to M4, then IMAGE, then ORDER_STATUS. So if a key is missing, getString still throws on the same key it does today, though the setters for any of M1 to M3 read before it now run first. The comment saying m1 to m4 are copied as they are remains true and stays. No other code depends on the locals. A test should parse a sample order with all five keys and check that each value lands on data unchanged.